The behaviour-script dispatcher in BehaviorNode calls GameCanvas handlers whose names say nothing about what they do. Names like initNode, moveNode, dispatchNode, pollChildren and rewindCursor hide the real actions: setting a flag, walking an actor, showing a message box, waiting for a key. Several "finish" handlers have different names but probably do the same thing. That makes the script commands hard to read, check or extend. Each command's start and update handler should have a name that states its action, and duplicate handlers should be merged. Game behaviour must stay exactly the same.

BehaviorNode runs a script node in two switches on this.command, covering commands 0 through 16. The first switch starts the command. The second one, reached in a later state, waits on or finishes it. Most branches hand off to a static GameCanvas method. The comments above those methods already say what each command does. Command 0 "sets flag v0 to v1". Command 1 is "a sequence: the first child runs, the second waits". Command 3 means "actor v0 walks to tile v1, v2". Command 4 is "a message box (48) with text v0". The method names do not match. initNode writes into scriptFlags, updateSelection marks children running, moveNode fills an actor's path, and dispatchNode calls openScreen(48, …). Whoever reads the dispatcher has to open every target to learn what a command is.

I want to rename the targets after what they do, in both switches. On the start side these become setFlag, startSequence, walkActor, showMessage, faceHero, placeActor, toggleFlag, openScriptedScreen, showBanner, openTextScreen, askQuestion, showWaitMarker, startSparkle, healParty, stopUnlessFlag and giveMoney. On the update side they become waitTicks (it compares node.tick against values[0]), waitWalk (it checks actors[values[0]].pathDone), updateBanner, storeAnswer, waitForKey and waitSparkle. checkDone and finishIfDone already say what they do, so they stay, and case 8 in the update switch still just sets state to 3. I considered adding longer comments in the dispatcher and leaving the names alone. I prefer the renames because the callers in GameCanvas, such as the hero-walk code that calls collectSelection, benefit too. That call becomes stopWalking.

Six update branches use buildStep, applyStep, advanceNode, swapNode, sortNode and countNode, for commands 5, 6, 7, 14, 15 and 16. My reading is that each of these only closes the step once the start action is done, so they collapse into a single finishStep. Before I merge them, I need to compare the bodies one by one. If any of them does more than finish, such as checking a tick or a flag, it has to keep its own name. Otherwise the merge would change how the game behaves. Command 16 falls through into an empty default in both switches. That does nothing, and I leave it alone.

Everything else has to move in step with this. The method declarations in GameCanvas get renamed, and so does every other caller of the old names. The same cleanup fits the MenuNode dispatcher, where handlers like drawTopBar and drawBottomBar actually update the info panels, and onLinkPress and drawStage actually handle the exit and the title menu. I'll rename those in the same pass so the two dispatchers follow one convention. After that I'll search the project for any old name that is left, since a missed static call will fail to compile.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each command 0–16, I run a node through its start and update states and check the results. The flags written, the actor paths set, the screens opened, the money and party state, and the final node state should all match what the game did before. This matters most for the commands whose update handler now goes through finishStep.